The history and favorites pages of the History tab are put into the activity's own fragment manager rather than owned by the tabs fragment. This leaves pages loose in the activity, outside the tabs fragment's lifecycle. The pages should belong to the tabs fragment, so they leave and return with it. Back handling and selection mode must keep working after a rotation.

Today HistoryTabsFragment builds its HistoryTabsAdapter with getParentFragmentManager(). That makes the history and favorites pages siblings of the tabs fragment in the activity's manager. They do not go away when the tabs fragment is swapped out, and after a recreate they probably sit there as extras. The fix is to give the adapter getChildFragmentManager(). That ties the pages to the tabs fragment's own lifecycle, which is what the adapter's getLifecycle() argument already assumes. Anything that looked up pages through the activity's manager now misses them. ScannerActivity's back handling has to look in the child manager of the fragment it finds by the "fragment_history_favorite" tag. The test helpers that search for a page need the same lookup.

In this start test I pin down two things after controller.recreate(). First, the activity's supportFragmentManager holds exactly one fragment, the tabs fragment, with no stray pages. Second, a HistoryFragment is still found through current(main).getChildFragmentManager(), so selection mode and back can be exercised on it as before.